The splash screen is supposed to ask the user before retrying once four token requests have failed, but the dialog appears after only three. Repeated retries can also leave an earlier countdown still running next to the new one, so the loading progress and the timeout can act twice. The dialog should appear exactly on the fourth failure, and each retry should run a single clean six-second wait.

Right now `nextAction()` ends by calling `downTime()`, and `downTime()` is what bumps `reconnection`. So the first pass, which is not a failure yet, is counted as one. The class comment even admits this: the dialog shows on the third failed token request, while the comment above the retry logic says four. I'll have `nextAction()` call `downTimeAction()` directly. I take that to be the function that resets `loading_progress` to 0 with a max of 6000 and starts the `CountDownTimer`. That way the first countdown does not pass through the counter, and `reconnection` only counts real failures. Then I'll rewrite the class comment to say the fourth failure shows the dialog. Offsetting the counter's threshold instead would hide the miscount rather than remove it.

Separately, `downTimeAction()` assigns a fresh `countDownTimer` without stopping the previous one. A retry that starts while the old timer is still live would leave two timers ticking on the same progress bar, and both could reach `onFinish`. Cancelling the existing timer first closes that gap. `DeviceUtils` now lives in `com.talrevo.base.ybuts`, as it does in the other activities, so the import has to follow. A Robolectric test against the stub server should fail the token call repeatedly. It should assert that no dialog exists after three failures, that one appears on the fourth, and that only one timer is driving progress after a retry.